The content details screen never shows titles similar to the one being viewed. The related section is always built with an empty list and a blank title, even though the server can return similar content for a title. Tapping the section's tabs is not recorded in analytics, and there is nothing to tap to move on to another title.

The details screen should show a "More like this" row of similar titles. Tapping a title should open its details. Tapping the similar-titles or episodes tab should log the matching analytics interaction for the content being viewed.

Today `showSections` builds three sections from `ContentDetails`: the header, the main section and the related section. The related section gets the series' seasons and the content's `sectionVerticalCategory`. Its related-titles list is `emptyList<Any>()` and its title is an empty string. The comment there notes that `ContentDetails` carries no related titles. On the event side, `onEvent` handles dismiss, reload and reset. Everything else falls into `else -> {}`, so a tile's `NavigationEvent` or a tab-click event reaching this view model does nothing.

The data has to be fetched separately. I plan to use the repository's similar-content call, `getSimilarContent` on `valueResolver.preferenceStore`, asking for 10 items on page 1 with no filters. Because that call suspends, `showSections` has to become `suspend`. I still need to check that every caller already runs inside a coroutine. The result comes back untyped, so I unwrap it defensively: if it is not an `ApiResult`, or `getOrNull()` yields no list, the section gets an empty list. A failure leaves the section present but empty rather than stuck in Idle. The server call probably already leaves out the content itself. I won't filter again here, but the test should check for it.

The raw contents have to become tiles. An extra mapping path inside the view model would duplicate what the tile mappers already do, so I'll inject their collaborators as one `relatedDeps` bundle. Which mapper fits which vertical is inferred from the tile kinds, and the comment should say that it is a guess. Sports uses the subtitled tiles, since their subtitle formatter only writes a sports event's start time and channel. Music and audiobooks use the square tiles. Everything else uses the wide titled tiles. The section title comes from `R.string.details_more_like_this`, and I pass it both to the mapper and into the section state. The click callback routes each tile's event back through `onEvent`.

In `onEvent`, a `NavigationEvent` goes to `navigator.emitRoute(event.route, null)`, opening the title's details the same way the home screen does. An `OnContentTabClickedEvent` builds `ContentDetailsAnalyticsParams` from the shown content and the encoded profile. It then logs `DetailsSimilarSectionClickedInteraction` for the more-like-this tab or `DetailsEpisodesSectionClickedInteraction` for the episodes tab. If `programState` is still null there is nothing to attribute the tap to, so it returns quietly. Any other tab type is ignored.

Other code has to move with this. The constructor gains a parameter, so the Koin wiring must supply the bundle. The repository interface needs `getSimilarContent`, backed by a request that maps the response into contents. The body composable currently just sets the selected tab on click and shows the related data as a plain item list. The tab click now also has to hand the event handler an `OnContentTabClickedEvent`, and the section should draw a row of tiles with their titles, each tile's click being its own navigation callback.

A test should start from home and open a film, then wait for the related section. It should check for the "More like this" tab and the expected similar titles, with the film itself absent. It should clear the recorded analytics, tap the tab, and wait for `content_details_similar_section_tap`. Finally it should tap one related tile and confirm that the screen now shows that title's synopsis and not the original's.